Profile names that map to the same file name, such as "Work.Day", "Work?Day" and "Work:Day", collide. Renaming one to another can delete the file just written, and creating one can overwrite an existing profile. Such operations must either keep the data or be refused.

Today create, duplicate, rename and delete compare the raw cleaned name against listProfileNames(). That list probably holds sanitized file names, so a name that sanitizes onto an existing file passes the check. On create, the existing file is silently overwritten. On rename, the new profile is saved to profilePath(clean), which is the same file as profilePath(oldName), and then deleteProfileFile(oldName) wipes it. The "is this the active profile" checks compare raw names, so they miss aliases of the same file.

I'll compare against sanitizeFileName(clean) in create, duplicate and delete. Rename should still be allowed when the target is the same file, for example on case-insensitive file systems. So I'll use Files.isSameFile on the two paths and skip the delete when they match. If isSameFile throws an IOException, which happens when the target file doesn't exist, I'll treat it as false. Active-profile detection will compare profile paths instead of names. The test should cover three things: renaming "Work.Day" to "Work?Day" keeps the file with its posX. The active profile follows the rename. Creating "Work:Day" fails and leaves that file untouched.